The function-reference wrapper that forwards navigation clicks to MedicinePage's onNavigate names its parameters p0 and p1. That hides what each argument carries. Readers should see at a glance that the first argument is a parse type and the second is a callback, with behaviour unchanged.

NavigateHandler.navigate takes a String and a CallBack. It checks both with Intrinsics.checkNotNullParameter and then calls onNavigate on the MedicinePage receiver. Its parameters are called p0 and p1, so it reads as opaque, even though the values are a parse type and a callback. The same placeholder naming appears in sibling wrappers: ShopByCategoryActivity's NavigateReference, SnackBarHandler and ItemClickFunction. I am renaming all of them together so they stay consistent: parseType and callBack here, message for the snackbar, deeplink and type for item clicks.

The change is a pure rename. I leave the string literals "p0" and "p1" passed to checkNotNullParameter as they are. Those are the names reported in the null-parameter exception, and changing them would alter the message text rather than only making the code clearer. I am not changing the null checks, their order, or the forwarding call. No test should need to change. A quick check that a null argument still throws before onNavigate runs, and that a non-null call still forwards both values, is enough.